Text in several complex scripts is grouped inconsistently. The code that decides whether a character joins the next one, and the drawing loop that collects a base letter and its following signs into one cluster, do not agree on which script families they test or on which sign set goes with each family. As a result, a combining sign can end up split from its base in one place and kept with it in the other, so caret movement, line breaking and rendering disagree. Both places should recognise the same script families and pair each family with its own signs.

At present, the joinsNext chain tests its families in this order: Telugu, then isComplexScript paired with isComplexScriptMark, isClusterScript with isClusterSign, Oriya, Bengali, isSyllabicScript with isSyllabicSign, Khmer, and finally isAbugidaScript. In drawTextRun2, the branches that extend a cluster by bumping id and continuing test isComplexScript with isComplexScriptMark, isStackingScript with isStackingMark, and isSyllabicScript with isSyllabicSign. So a family name means one thing in the join test and is missing from, or placed in a different slot of, the draw loop. That is probably the source of the mismatch. Only the first branch that matches a character ever runs, so a misnamed predicate either steals characters from a later branch or lets them fall through to one whose sign set is wrong.

I want one set of names used in both places: the cluster family, the syllabic family, the joining family and the abugida family, each paired with its own sign predicate. In the join chain that means dropping the complex-script branch and putting the syllabic branch right after the cluster branch, before Oriya. The slot after Bengali then goes to isJoiningScript with isJoiningSign. In drawTextRun2, the three generic branches become the cluster, syllabic and abugida pairs. I will rename the calls in place rather than restructure either loop. The per-script branches for Telugu, Oriya, Bengali and Khmer, with their virama rules, stay where they are and keep their own CharUtil tests. Their bodies and the drawCharsInHindiFont calls that follow each branch are untouched.

The main risk is ordering. If the ranges of these families overlap with each other or with the dedicated Oriya and Bengali checks, moving the syllabic test ahead of Oriya changes which branch wins for those characters. I need to check the ranges in FontNameUtil before settling the order. The same care applies to every family and its sign predicate: testing a script with one family and its sign with another is exactly the bug I am fixing. The FontNameUtil predicates I call, including isJoiningScript, isJoiningSign and isAbugidaSign, must exist with these meanings. I still need to confirm that, and whether the old isComplexScript and isStackingScript helpers have other callers before anything is removed.

The other edits that go with this one, in the presentation model, the PPT importer, the slideshow parser, the view and BlockView, touch different code and do not interact with this text path.

A test should take, for each generic family, a base character followed by one of its own signs and assert two things: joinsNext is true, and drawTextRun2 keeps the pair in one cluster. It should also check that a base followed by a sign from a different family does not join. For Oriya, Bengali and Khmer, the virama cases should still join exactly as before, so a regression check there guards the reordering.